The generated GraphQL input adapters, including the one for the AI coach "respond to user message" input, build their nested-object and optional-field adapters through the `Adapters._obj(...)` and `Adapters._present(...)` helpers. We want to stop depending on those underscore helpers and have the adapters created directly from the Apollo API types instead. The serialized JSON must stay exactly the same. An absent optional still omits its key, a present null still writes JSON null, and required nested objects are always written. This keeps request payloads unchanged while removing the dependency on the helpers.

Right now the `toJson` path of this input adapter writes each field by name. For the nested objects `additionalContext`, `attachments`, `config`, `configOverride` and `courseraContext`, it gets an object adapter from `Adapters._obj(<InputAdapter>.INSTANCE, false)`. For the optional string `chatSessionId` it gets a wrapper from `Adapters._present(Adapters.NullableStringAdapter)` and passes it the `Optional.Present` value. Every call site goes through these two underscore helpers, and I want to stop relying on them. Sibling adapters such as the Coursera context, save-responses and question-response inputs use the same pattern and are changing alongside this one.

The helpers are thin factories: one returns an object adapter around the given input adapter with the buffered flag, and the other returns a present-unwrapping adapter around the inner one. So the least disruptive fix is to construct those adapter classes directly at each call site. I keep the same inner adapter, and for objects I keep the same `false` argument. I prefer this to writing local field-by-field serialization or adding a project-level factory. It keeps the generated shape recognisable and touches nothing but the construction expression. The diamond form lets the type parameter be inferred, so the raw `Adapter` locals and the `ViewTargetDisposable` wrapper (the name is unclear, but it wraps the object adapter for `additionalContext`) still accept the result. I need imports for both classes at the top of the file.

The behaviour has to stay the same. The outer `instanceof Optional.Present` checks decide whether a key is written at all, and they stay as they are, so an absent field still produces no key. For `chatSessionId`, a present null must still come out as JSON null through the nullable string adapter. For `configOverride` and `courseraContext` the explicit `== null` branch writing `nullValue()` stays, and only a non-null value reaches the object adapter. `config` is required and still goes straight to the object adapter without a null branch. `attachments` still expects a non-null list and throws on null. Keeping the buffered flag at `false` matters, because flipping it could change how nested objects are written.

Beyond this file, every other generated input adapter that calls `_obj` or `_present` needs the same treatment. That includes the fully qualified call sites in the flashcards and multiple-choice adapters. Otherwise the codebase keeps a mixed dependency on the helpers. I should also check that the Apollo API version in use actually exposes public constructors for these adapter classes with the argument shapes I'm using. I'd also confirm that nothing else relies on the helpers' return types.

A test should serialize a `RespondToUserMessageInput` and compare the JSON against a fixed expected string. It should cover `chatSessionId` in three cases: Absent (no key), Present(null) (`null`) and Present with a value (the string). It should also check that `config` always appears as a nested object, and that `configOverride` and `courseraContext` produce null or an object as appropriate. For attachments, it should check that a list of two items writes an array with both elements in order.